When a Unity rewarded ad finishes, its listener still uses the activity's old reward counter, save call, timer and reload names. Other reward paths now unlock a bell block and save settings. A completed Unity ad should do the same, so the unlock counts and persists.

Today the Unity show-complete handler bumps rewardCount and calls saveState only when the state is COMPLETED. It then always stamps adClosedTime, restarts adTimer directly, calls onUnityRewardedFinished and requests a new rewarded ad. The other listeners already credit a reward through blockLevelUnlocked plus saveSettings, restart the timer through restartAdTimer, and reload through loadAdMobRewarded. This path probably no longer lines up with MainActivity, and a Unity reward may never reach the block-unlock count that gates the bell pages.

I will point each call at the members the rest of the code uses: blockLevelUnlocked, saveSettings, restartAdTimer, onUnityAdFinished and loadAdMobRewarded. I will not keep separate Unity-only counters, because a second counter would split the unlock state. The branching stays as it is. Only COMPLETED grants a reward. A skipped ad still resets adClosedTime and the timer, and a reload follows every show. A test should check that a completed show raises blockLevelUnlocked by one and saves it, and that a skipped show leaves the count alone but still restarts the timer and reloads. I still need to check that onUnityAdFinished exists on MainActivity.